The request callbacks in the map fragment's position-request class and its sibling callbacks use placeholder parameter names such as i, obj and rv. These names hide what each value is. The callbacks should get descriptive parameter names that match the other callback classes, so the code reads clearly. Behaviour must stay exactly the same.

This class sends the device serial number, taken from ManbuConfig.getCurDeviceSerialnumber(), to the endpoint returned by Api.getApi. It treats the response as successful when super.isSuccessed agrees and the string is "0", and it shows a success or failure toast. The parameters are named i, obj and rv, so a reader has to trace through each call to learn that i is an API identifier, obj is the raw result and rv is a ReturnValue. I am renaming them in this class and in its sibling callbacks to apiId, result and returnValue. The HTTP callbacks get error, msg, total, current, isUploading and responseInfo, so every callback follows one convention.

These are renames of parameters and of one local variable only. Signatures and overrides keep the same types, and no caller depends on parameter names in Java. I am not touching logic. The position-request code still casts result to String and still only compares against "0". The unused ret local stays as it is. No new test is needed. The existing behaviour of the success and failure toasts, and of building the post map, should keep passing unchanged.